The strategy classes declare local variables that are never read: placeholder terms set to null, or duplicate copies of the input term. This clutters already dense code and triggers unused-variable warnings. Remove these dead declarations across the strategy classes without changing any behaviour.

In bigfold_IteratedVars_1_0, `unused0` and `unused1` are declared and set to null. `unused2` is declared and then assigned a cast null right after `lookupTerm` and `current` are set from `term`. None of the three is read before `dr_lookup_all_rules_0_2` is invoked or in the null check on `rules`. The other strategy classes have the same dead `init`, `cons`, `unused`, `arg1`, `s_cur` and `tr3` locals. In the pointcut class, `t` and `ta` are copies of `term` that sit next to the `tb` it actually uses. Deleting them is the least intrusive fix. Renaming them or suppressing warnings would keep noise that carries no meaning.

Because every initializer is null or a plain reference to `term`, dropping them has no side effects. I still need to search each method body for any later read before deleting. Otherwise compilation fails, which is a useful safety net in itself. The push and pop comment and the empty-list behaviour for missing rules stay as they are. The existing tests for these strategies should pass unchanged, and a clean compile with no new warnings is the real check.